The repair form fragment reaches the app's shared services through calls whose names say nothing: `j_2.d(activity)` followed by single-letter getters, an image config built with `a`, `b`, `c`, `d`, and a permission callback whose methods are `a()`, `a(List)` and `b(List)`. Nobody can tell which call sets the placeholder or the error image, or which callback means "denied". Sibling adapters and fragments have the same problem. I want this fragment to use the readable common SDK names for the image loader, the Retrofit service, the error handler and the permission request. Image loading, submission and permission behaviour must not change.

Today the fragment does three things through unclear entry points. In the photo adapter's `convert`, for any item that is not the "000000" sentinel, it gets a loader from `j_2.d(activity).d()`. It then builds an `i_2.b` config with `a(item)`, `b`, `d` and `a` with `R.drawable.default_image`, `a(ImageView)`, and `c(j_2.a(activity, 4.0F))`, and loads it with `imageLoader.a(activity, config.a())`. On submit it gets `RepairApi` through `j_2.d(activity).h().a(...)` and passes `j_2.d(activity).c()` into the `ErrorHandleSubscriber`. In `openPhotoPicker` it calls `s_2.a` with an anonymous `s_2.b` whose `a()` opens the picker, plus `RxPermissions` and the same error handler, asking for CAMERA and WRITE_EXTERNAL_STORAGE.

None of this is wrong in behaviour. The cost is that every reader has to guess from the call order what each letter means. The overloaded `a` is the worst case, because it stands for the URL, the fallback drawable, the target view and the build call, depending on the argument type. The common SDK offers named equivalents. `ArmsUtils.obtainAppComponentFromContext(ctx)` exposes `imageLoader()`, `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. `ImageConfig.builder()` has `url`, `placeholder`, `errorPic`, `fallback`, `imageView`, `imageRadius` and `build`. `ScreenUtils.dip2px` converts dp. `PermissionUtil.requestPermissions` takes a `PermissionCallback` with `onGranted`, `onDenied` and `onDeniedForever`.

I map each call one to one rather than restructure the code. The mapping is `b` to placeholder, `d` to errorPic, `a(int)` to fallback, `c` to imageRadius and `j_2.a` to dip2px. That matches how the sibling adapters are being converted, so the order goods adapter and the hotel list adapter read the same way afterwards. I could hoist the app component into a field, since it is now fetched four times here. I keep the per-call lookups so this stays a pure renaming with no change in lifetime or caching.

There are edge cases. The radius stays 4 dp and all three drawables stay `default_image`. `PermissionUtil.requestPermissions` treats an empty permission list as granted, which does not matter here because two permissions are passed. It reports a refusal through `onDenied` with the full list and never calls `onDeniedForever`. Both handlers are empty in this fragment, so nothing changes. The "图片数5张已满" toast path inside `onGranted` is untouched.

Imports need care. The fragment already imports `app.main.core.net.ImageLoader`, and the SDK `ImageLoader` is a second type with the same simple name. Two single-type imports with the same simple name will not compile. I need to check whether the old import is still used, then drop it or fully qualify one of the two. The `l.w.b.b...` imports go away. `LiveRepairFragment` and `StringArrayClickListener` need the same treatment, and I should search the project for any remaining `j_2`, `i_2` or `s_2` callers.

For tests, a photo item should produce an `ImageConfig` with the item URL, `default_image` for placeholder, error and fallback, the target `imageView1`, and a radius equal to `dip2px(activity, 4)`. A granted permission result must call `onGranted` and open the picker. A denied result must call only `onDenied`. Submission must still go through `RepairApi.submit` with the retry of 3 attempts every 5 seconds and the same error handler.